The disk cache manager refers to its disk cache library through short, unclear class and method names such as `com.b.a.a_2`, `a()`, `b(0)` and `a_3`. Nobody can tell from these which call opens, reads, edits or commits an entry. The code is hard to review, and it is unclear whether it builds against the library the app actually ships. I want the cache code written against the library's documented public API, so it reads and compiles cleanly. Caching must behave exactly as it does now: the same folder, the same size limit and the same key handling.

The manager keeps one cache handle. It opens that handle on a folder with version -1, one value per entry and a `MAX_CACHE_SIZE` of 10 MB. `ensureOpen` reopens the cache on `cachePath` when the no-argument `a()` reports the cache is closed. `containsKey` fetches a snapshot with `a(key)` and closes it. The string read takes slot 0 with `b(0)`. The write gets an editor with `b(cacheKey)`, sets slot 0 with `a(0, value)` and finishes with `a()`. The names carry no meaning, and the same letter stands for different things depending on the receiver and the arguments.

The other networking, JSON and database classes are moving the same way, onto OkHttp, Retrofit, Gson and Room names. So this file should use the disk LRU cache's own API: `DiskLruCache.open`, `isClosed`, `get`, `Snapshot.getString`, `edit`, `Editor.set` and `commit`. I am doing a one-for-one rename rather than a redesign. Keeping every argument and control path intact means behaviour cannot drift, and a reviewer can check each mapping on its own.

The risk is in the overloads. On the cache, `a(File, int, int, long)` is the static open and `a()` is the closed check. `a(String)` is a lookup returning a snapshot, and `b(String)` is an edit. On the editor, `a(int, String)` sets a value and `a()` commits. On the snapshot, `b(int)` reads a string. Mixing any of these up would still look plausible but would break caching.

A few other things need to change along with the calls:
- The Javadoc on `ensureOpen` mentions `diskCache.a()` and must name the closed check instead.
- The import has to be added.
- The build probably needs checking to confirm the disk LRU cache artifact is a declared dependency.
- Callers of this class outside the file probably need a look as well.

A test should pin down the following:
- A stored string comes back unchanged after a write and a read through the hashed key.
- `containsKey` is true after a write and false for an unknown key or an empty key.
- After the cache is closed, `ensureOpen` reopens it on the same path and reports true.
- A later read still finds the earlier entry.